The frequency dialer behaves badly in three ways. First, some FM entries land one kHz low because the scaled value is cut off instead of rounded. Second, once a decimal separator is typed, the keypad stops enabling the right digits. Third, in AM the call button turns on too early, before enough digits are entered. FM tuning should be exact, the keypad should keep guiding input after a separator, and the early-dial shortcut should apply to FM only.

In dialNumber the FM branch parses the text, multiplies by 1000 and casts to int. A value like 101.7 may not be exact in binary floating point, so the product can come out just under the whole number and the cast cuts it to one lower. Using Math.round before the cast fixes this and still yields the intended kHz value. The AM branch sends the number unchanged, so I leave it as is. The comment above it says fractions are truncated, so I update it to say rounded. In the text-change listener, updateKeypad gets the raw text. updateKeypad seems to compare the typed string, and its length, with candidate frequencies that are probably digit-only. So "98." would match nothing, or match at the wrong length. I strip both "." and "," so either locale separator works. I clean the argument only, not resultView, so the user still sees what they typed.

The early-dial rule allows dialling once at most two digits are missing when all candidates share one length. That makes sense for FM, where "98" means 98.0. In AM the value goes straight to setExactFrequency, so a short prefix would tune the wrong station. I gate the rule on the same CallTypeUtils.isIncoming check that dialNumber uses. Tests should cover three things. "98.5" and similar inputs must give exactly 98500. Typing a separator must leave the same keys enabled as the digits alone. A short AM prefix must not enable the call button.